The feedback screen builds the phone model string by calling toString() on a value that is probably already a String. The same kind of redundant call appears on other screens. The call adds noise and draws lint warnings. The wanted result is cleaner code that behaves exactly as before.

In CMFeedBackActivity, the phone model is read from CMDeviceInfo.getDeviceModel(). The code then calls toString(), strips spaces with replace, and trims. Since replace and trim are applied straight to the result, getDeviceModel() probably returns a String. On a String, toString() just returns the same object, so the call does nothing. I still need to confirm that return type in CMDeviceInfo before I drop it. I'll leave the rest of the chain alone so the value stays the same: spaces removed, then trimmed.

In CMCompetitiveProDetailsActivity, moneyUseable and status are passed to setText after the same kind of call. I'm cleaning those up together. Both changes alter null behaviour: a null value would have thrown on toString(), but setText accepts null without throwing. If getDeviceModel() returned null, the replace call would already throw. A quick check is that the feedback payload still carries the same space-free model string.